The shared game test base lacks a simple way to start the first level from the menu, to reach the level currently being played, and to point the crosshair at a spot on a character. Upcoming tests of the levels and the end sequence need these, and each one would otherwise repeat the same setup.

The base class already has press, waitStatus, onScreen and openMenuEntry, and the tests use canvas and midlet. Nothing in it starts a level or reaches into one. The level in play is canvas.level[canvas.currentLevel], and a one-line accessor keeps tests from indexing it by hand. Starting level 1 cannot be a bare press of FIVE. On the menu, run() measures moveDelta, so I wait about a second first. Then I press FIVE and wait for status 7, which the level tests treat as gameplay. For aiming, the crosshair is level().mirino, moved with sposta. Passing an offset from the person's sprite position (theSprite.getX()/getY()) lets a test hit a chosen point of a character even as it moves.

The helpers are static, like the rest of the base. The end-to-end test walks all four levels through status 12+i and back to the menu. It depends on the related fixes: attaccaNodo must remove the sprite before appending it, and the run loop must skip status 25. That test should check the level index, maxTime and the characters present in each level. It should also check that the score and music are reset afterwards.